The category navigation box's four event-handler interfaces (big-category select and long press, sub-category select and long press) have names made of unclear hex-like strings. They do not match the readable names of the registration methods and handler fields they pair with, such as rl_XingYueLeiBieDaoHangKuang_项目被选择5 and rd_项目被选择5. That makes the layout code that wires up the handlers hard to read and review. Callers should be able to name these handler types with the same readable event names the rest of the API uses. Handler behaviour must not change.

Today the layout registers four anonymous handlers on rg_导航框 right after it is built. It calls rl_XingYueLeiBieDaoHangKuang_项目被选择5, _项目被长按7, _子类项目被选择 and _子类项目被长按, each with tag 0. Each handler forwards to a local method such as rg_星月类别导航框_项目被选择 and returns that method's int. The registration methods already have readable names, and so do the fields that store the handlers in the navigation box. The interface types are the odd ones out: re_u9879u76eeu88abu9009u62e95 and similar opaque strings. Anyone reading the wiring has to work out from position which type belongs to which event.

The fix is to give each interface the readable event name it goes with: re_项目被选择5, re_项目被长按7, re_子类项目被选择 and re_子类项目被长按. The trailing 5 and 7 stay, so each type name lines up with its registration method and its rd_ field. The file already uses Chinese identifiers like rg_导航框 and rg_类别列, so the compiler and source encoding already handle these characters. A rename adds no new risk there.

I could keep the old interfaces and add readable sub-interfaces or aliases. That would leave two names for one concept, and the confusion would stay in the navigation box itself. The handler fields would still be typed with the opaque names. A straight rename is cleaner. It is also only a compile-time change, because the dispatch signatures stay exactly the same: host object, event tag, index, data item, plus parentIndex for the sub-category pair. So every anonymous class body in this layout can stay as it is. Only the type named after new changes.

The interfaces are public, so every reference has to move together. That covers the declarations and the four private rd_ fields in rg_XingYueLeiBieDaoHangKuang, these four instantiations, and anything else in the project that implements them. The navigation box also wires its inner rg_XianXingKuoPeiQi adapters through similar opaque interfaces. Those get the same treatment, as re_子类项目被选择1 and re_子类项目被长按1, and that adapter class has to be updated to match. I still need to search the project for other layouts that use the navigation box or the adapter, because any leftover reference to an old name will fail to compile. One thing to keep in mind is that the sub-category select and long-press types differ only in name. After the rename I need to make sure each instantiation still goes to the matching registration method and was not swapped.

For testing, the main check is a full build with no remaining references to the old names. After that, a behaviour test should register all four handlers and trigger a big-category select, a big-category long press, a sub-category select and a sub-category long press. Each should reach the right rg_星月类别导航框_ method with the registered tag. For the big-category events, the int the handler returns should come back unchanged, as the navigation box's comment promises. The sub-category events should still report the parent index taken from rg_当前父索引.